The launch test digs into the app's custom toast view by hand to read its message. The new record and keypad tests will need to check toast messages too. Every test should read the toast text the same way, so none of them repeats the lookup.

Today `anotherScreenSizeShowsItAndCloses` takes `ShadowToast.getLatestToast()`, gets its view, finds the `TextView` with id `R.id.txtToast` and compares its text with "抱歉,暂不支持该分辨率(320*480)". The app probably inflates its own toast layout. That would explain why the test goes through `txtToast` rather than Robolectric's plain toast-text accessor, which likely would not see text set on a custom view. So a shared helper still has to read `txtToast`; it only moves the lookup to one place. The shared test driver is the natural home, since it already imports `TextView`, and the tests pull its members in statically.

Here I replace the inline lookup with a call to `toast()` and drop the now-unused `TextView` and `ShadowToast` imports. One edge case: if no toast was shown, `getLatestToast()` is null and the old code would throw a bare NullPointerException. The helper should fail more clearly. The test still pins the exact message and that `flash.isFinishing()` is true.